On the favourite new cars screen, a failed fetch (nonzero errno) shows its error message from the background network coroutine instead of the UI thread. Tapping the "no results" button does not open the new-car screen. The message should appear safely, and the button should work.

The presenter fetches favourite new cars inside a coroutine launched on the network context. On a nonzero errno it calls mView.showMsg("获取关注新车信息失败") straight from that coroutine, then returns. That touches the view off the main thread, which Android views probably do not tolerate. The rest of the presenter already hands view calls to the UI thread with withContext(AppExecutors.uiCountext). So I wrap this showMsg the same way and keep return@launch after it, so carList and the adapter stay untouched. I use withContext rather than posting through the view, because it matches the existing pattern and the sibling rent-car presenter.

onClick still matches R.id.fab_add_favor_cars. The layouts are probably being renamed to a consistent id scheme, and the empty-state button is now btn_new_car_favor_no_result, so I switch the branch to that id. Other presenters need the same renames. A test should check that the error message is shown on the main thread, and that a click on the new id starts NewCarActivity.